On the favorites list, tapping "cancel favorite" on two rows quickly, before the first request answers, can remove the wrong entry. If an earlier row's removal lands first, the later callback drops whatever now sits at its stale index. Each cancel should remove exactly the resource that was tapped.

In the collection button's click listener, the adapter builds the cancel-favorite request and, in onFinished on success, calls alls.remove(position). That position was captured when the row was bound, but the request is asynchronous. If I tap row 1 and then row 2, and row 1's answer arrives first, the list shifts and row 2's callback removes index 2. That is now a different resource, or it is past the end. I'll fetch the FavoriteCloudResource from alls at click time, keep it in a final local, and remove that object in the callback. That ties the removal to the item itself, not its slot. Re-reading getPosition from the view wouldn't help, because the shift happens after the click.

The test should tap row 1. While that reply is still pending on the main looper, it taps the view captured from row 2, then waits for two toasts. It should check that the count drops by two and that the surviving row 1 is the expected notice.